The code in ConnRadioFragment that fills the six cached combo selections during view setup is written out twice: once for a fresh start and once after recreation from saved state. Both copies do the same thing. Any later change to how the cache is filled would have to be made in both places, and the two could easily drift apart. I want one copy of that logic that serves both paths. The fragment must behave exactly as it does today on first creation and after recreation.

Right now the setup branches on savedInstanceState. When it is null, combo1Selection through combo6Selection are read from each spinner's getSelectedItemPosition. In the other branch, restoreCombo is first called for each of the six combos, using the saved "nCmb1" through "nCmb6" ints and the matching adapter. Then the same six reads run. So the only real difference between the branches is the restoreCombo calls. The cache fill is the same in both, and it always runs after any restore.

I'll keep the branch but flip it to check for a non-null bundle, so it only does the restore calls. The six cache assignments move after the if and run on both paths. Order is what matters here. The cache still has to be read after restoreCombo has pushed the saved rows to the native object, and before the listeners are attached. The comment below relies on that: the first Spinner callbacks must compare against real positions and not -1. With the reads placed straight after the if and before the listener setup, both orders stay as they are. I considered a helper method for the six reads, but with a single call site, moving them inline is enough. I won't touch the comment above the block, since it still describes both paths correctly.

Behaviour shouldn't change at all, so nothing else needs to change. A test should check two things. On fresh creation, each cached selection equals the spinner position set by refreshViews. After a recreation with saved rows, each cached selection equals the restored row, and no listener fires with a mismatch on the first callback.